The comment screen for coach posts has fallen behind the libraries it uses. Its photo and video picking, preview, and upload still depend on the old in-app album classes and on request-helper and utility calls whose names have changed. The screen needs to work with the external album picker and the current helper and utility methods. Picked images and videos should still show in their slots and upload exactly as before: images one by one, and a video as a single base64 string. Replies should still go to the comment endpoint with the same parameters.

The activity holds the picked media in `pictures`, along with a `mediaType` (1 for images, 2 for video) and a `picSlots` table of slot layout, thumbnail and delete button. For images it loops over every picture and passes `activity.pictures.get(i).path` to `AppUtils.loadImage` with a `Base64ImageTarget`. For video it base64-encodes only the first entry with `Base64FileEncoder.encodeFile`. Thumbnails are drawn through `AlbumBootstrap.getDefaultConfig().imageLoader.load`. Replies go out through `getHelper().e(...)` and uploads through `getHelper().f(...)`. All of this is tied to the `app.album` types and to short, unclear helper method names.

The picker this screen should rely on is the yanzhenjie `Album` library. Its `AlbumFile` exposes the path through `getPath()`, not a public `path` field, and its loader is reached through `Album.getAlbumConfig().getAlbumLoader()`. I switch the `AlbumFile` and bootstrap imports to that library and update every path access and the thumbnail call to match. I leave `app.album.ResultCallback` alone because it is a separate import, and I'll check that it still fits the new picker's result type. This is not a project-wide move: `FeedbackActivity` and the new personal-info fragment still use `app.album.AlbumBootstrap` and `app.album.AlbumFile`. So I change only this screen and don't touch the shared bootstrap.

The other calls are renames I can map one to one. `loadImage` becomes `AppUtils.loadImageWithCallback`, which `FeedbackActivity` uses in the same way. `encodeFile` becomes `encodeFileToBase64`. On the helper, `e` becomes `getRequest` and `f` becomes `postRequest`. I type the upload as `<UploadFileBean>postRequest` so `UploadImageCallback` receives a typed bean, which is why `UploadFileBean` needs importing. The chained `.b(...)`, `.a(...)` and `request.params.a(...)` calls stay as they are. The reply still sends `type`, `text` and `is_comment` to `/inter/commentarea/commentReply`. The upload still posts `type` 2 and `file` to `/inter/path/test`, whatever `mediaType` is.

The listeners and callbacks for this screen probably live outside the class, like `UploadImageCallback` in `app.coach.details.ui`. They need a stable way into the activity's state. I add static accessors: `getPictures`, `getMediaType`/`setMediaType`, `refreshPicViewsStatic`, `uploadFileStatic`, and a group of context getters that all return `mContext`. The context getters are redundant with each other. I keep them separate so each call site can ask for the context it means without sharing one name, the same pattern the personal-info fragment follows. The simpler option would be to make the fields and methods public and let callers reach in, but the accessor style matches the neighbouring screens.

Several edge cases must behave as before. With `mediaType` 2 only index 0 is encoded, so a video with an empty list would still fail; I keep that unchanged rather than widen the scope. The video string keeps its exact `"data:video/mp4;base64!"` prefix, since the server probably parses on it. In the image loop each target gets its index `i`, so results can be placed in order no matter when each load finishes. A `type` of -1 still only shows the "内容不能为空" toast and sends nothing. The slot refresh still marks a picked slot visible and not clickable before loading its thumbnail, and a video still takes one slot with no add slot after it.

A test should check four things. Picking images fills slots in order with thumbnails from the new loader. Submitting images triggers one callback load per picture with matching indices. Submitting a video sends the prefixed base64 of the first file's `getPath()`. The upload request uses `type` 2 and is handled by `UploadImageCallback`. A reply test should confirm the endpoint and the `text` and `is_comment` parameters. It should also confirm that `type` -1 never reaches the helper.